The center ("playing around") section does not work. Its lifecycle and visibility callbacks carry unclear short names, so the framework never calls them: refreshing never starts when the page becomes visible or resumes, and never stops on pause, stop or teardown. The section is also still tied to the old center helper, which the station manager no longer hands out; its replacement is the now-playing manager. The section should follow the normal fragment lifecycle, start and stop now-playing updates at the right moments, show the manager's current blocks, and identify itself as "radyocenter".

Today the fragment overrides methods named B0, S, V, O, i0, l0, W, X and Y, plus e0. It reaches its activity through q(), its resources through B(), the visibility hint through a field I, and its root view through G. From what each body does, B0 is clearly the visibility hook. V inflates section_radyocenter, i0 is resume, l0 is stop, e0 is pause and X is view teardown. Against the standard Fragment API none of these override anything real, so startRefresh and stopRefresh are never reached through the lifecycle.

The fix is to give each method its real lifecycle name: setUserVisibleHint, onCreate, onCreateView, onAttach, onResume, onStop, onDestroy, onDestroyView, onDetach and onPause. The accessors become getActivity(), getResources(), getUserVisibleHint() and getView(). I will keep the bodies as they are. I could add thin wrappers that forward to the old names, but that would keep two names for one callback and gain nothing. The order inside each method stays the same: stopRefresh before super in onStop and onPause, super first in onResume, and teardown before super.onDestroyView.

The second problem is the helper. RadioStationManager.getInstance().getHelper() now probably returns the now-playing manager rather than RadyoCenter. So startRefresh calls start() instead of startUpdates(), and stopRefresh calls stop() instead of stopUpdates(). updateAdapterData reads nowPlayingItems instead of items. That method compares list references, so a redraw happens only when the manager swaps in a new list object. I need to check that the manager replaces its list on each update rather than changing it in place, or the list will never redraw. The adapter now flattens blocks shaped {"key","title","data":{"data":[...]}} into rows, so the items passed to it must keep that shape.

The base class now probably needs an owner key. I will return "radyocenter", the same string onPause uses to remove the section from RADYOMain's sectionRefreshers, so both places name the section the same way. Whether the base class really declares getOwnerKey abstract, and what it uses the key for, still needs a look.

There are a few edge cases in teardown. onDestroyView runs before super.onDestroyView, so getView() should still return the root there. I call it twice, once for the input-window token and once for recycleView. The token call sits inside the try, but recycleView does not, so a null view there would be a problem. listView is cleared only after both uses, and the comment that still mentions G should now talk about the root view. onResume starts refreshing only when getUserVisibleHint() is true. Both onStop and onPause call stopRefresh, so stopping twice has to be harmless, and the registered flag already guards the event-bus unregister. The unregister call reaches RADYO_CENTER_CHANGED through a null-cast EventType, which is odd but works for a static field. I will leave it alone.

Tests should check the lifecycle against the helper. Resume with the visibility hint true starts the manager, and resume with it false does not. Becoming visible starts it, while pause and stop stop it. After onDestroyView, listView and cachedItems are null. getOwnerKey returns "radyocenter". updateAdapterData redraws when a new list arrives but not when the same list is changed in place. The adapter flattening also needs a check: the row count equals the total entries across all blocks, and blocks without the inner data array are skipped.